In BookmarkStore2, the parameters of addBookmark and the count variable in load have meaningless names (str, n, str2, int1). A reader cannot tell what each argument is. The names should say what they hold: the bookmark's name, id and path, and the number of stored bookmarks. Behaviour must stay the same.

addBookmark builds an ItemInfo from its three arguments. They are called str, n and str2, so the only way to learn their meaning is to read ItemInfo's constructor. The doc comment above the method already speaks of name, id and path, and load reads the fields from the stream in that order: a string, an int, then a string. So the names name, id and path match how the values are used. In load, int1 is the entry count read before the loop, so count describes it. This is the same pass of clearer naming that BookmarkStore, Section, SmsSender and ContentScreen are getting.

I am only renaming locals and parameters. The parameter types and order stay the same, so callers and the stream format do not change. No test needs new assertions. The existing behaviour to keep is that a duplicate name plus id is still ignored, and loading still reads exactly count entries.